When the app lock is armed, the grouped push notification summary currently loses all of its buttons. Users then cannot even postpone the batch from a locked phone. Postponing ("Plus tard") reveals nothing sensitive and should stay available. Only the bulk "Tout" action should be withheld while the lock is armed. Notification handling also needs to treat a locked screen as the app not being in front. Child ordering should hold up as the list grows. The push-action tests must follow these rules and should keep tracking a given notification after its button is pressed.

Today the summary built under an armed app lock carries no actions at all, and the test pins that with a null check on the summary's actions. That is too strict. Snoozing the whole group does not open or expose any item, so it is reasonable to keep it available behind the lock. Approving everything at once is the action that has to go. I will change the summary builder so that, with `app_lock_armed` set, it still adds "Plus tard" and only drops "Tout". The test should then expect exactly one action whose title is "Plus tard". The unlocked case keeps both actions in the same order.

The second concern is deciding whether the app is in front. A notification that arrives while the device sits on the lock screen should be handled as if the app were in the background, even if its activity is technically resumed. The setup will set the keyguard as locked through the Robolectric shadow of KeyguardManager. With that, every test runs the background path on purpose instead of depending on whatever foreground state the test environment happens to report. The production side probably needs to check the keyguard next to its existing foreground check. I still need to look at how that check is written today.

The child helper currently looks for a non-summary notification in a group whose sort key equals "0" plus the index. That formatting breaks at index 10, because "010" sorts before "02". I will switch the sort key to a two-digit zero-padded form in the code that posts children, and the helper will match `String.format("%02d", index)`. Seven children are shown at most here, so the bug would not bite in these tests yet. The padded key is still the right fix, since it costs nothing now and prevents a silent ordering fault if the count or the position source grows.

The larger test problem is identity. The helper returns a Notification looked up by its current position, and the tests then press a button and look up "child(0)" again to read the outcome. Once a child is replaced by its result, such as "C'est fait", "Échec" or "Nouvel essai", its sort key or group membership may no longer match, and the position-based lookup could return a different item or nothing. So the helper will scan `nm.getActiveNotifications()`, return the notification id, and throw an AssertionError when no child matches instead of returning null, which only led to a confusing NPE later. A separate `shown(int id)` will fetch the notification through the shadow NotificationManager. Tests capture ids before pressing and assert on those same ids afterwards.

The edge cases follow from that. In the success-then-failure test I capture both `first` and `second` up front, because after the first press the remaining child's position can change. In the retry test the same id has to move through "Nouvel essai", then "C'est fait", then "Échec" across job runs. The final case still checks that the last successful child removes the summary. That test uses a fresh `child(0)` lookup after `cancelAll`, which is fine.

I will also drop a stray unused `AlarmClockInfo` local in the snooze test. What the tests must pin down: the locked summary offers exactly "Plus tard", the unlocked summary offers "Tout" then "Plus tard", children are found by two-digit sort keys, and outcomes land on the same notification id that was pressed.